The design list's load step passes its ad-dismissal callback as an unclear `c_2` type and calls the ad helper through a bare `d(...)`. This makes it impossible to tell what it does. It should use the real ad SDK callback type and the helper's named show-ad call, in line with the rest of the ad flow, so the path can be read and maintained.

Today `DesignLoadRunnable` holds an opener typed as `c_2` together with the `AllDesignsActivity.DesignHandler`. In `run()` it calls `handler.activity.adHelper.d(handler.activity, opener)`. If a progress dialog exists, it then changes the dialog's message. The names say nothing about intent. Elsewhere, `ViewDesignOpener` is becoming a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` clears `AdManager.interstitialAd`. `AdManager` is also gaining a `showAd(activity, callback)` entry point, which `ViewDesignActivity` calls with a null callback. This runnable has to follow that change, or it stops compiling against the new types.

So I type the field and the constructor parameter as `FullScreenContentCallback` and call `adHelper.showAd(handler.activity, opener)`. Behaviour should stay the same: the ad is shown with the opener as its callback, and the null check on `progressDialog` is left as is. I still need to check that `adHelper` in `AllDesignsActivity` is declared as the new `AdManager`. A useful test would confirm that showing the ad from this runnable hands over the opener, and that dismissal still opens the viewer at the chosen position.